The enterprise waiting-for-access screen no longer fits the rest of the enterprise onboarding flow. The app's shared theme wrapper now lives in a new place under a new name, and the sibling continue-on-desktop screen has already moved over to it. This screen still points at the old theme and at its own view-model helper classes. It should build against the current theme and share the view-model wiring used by its sibling screen, so both look and behave the same.

Right now this activity imports `theme.AppThemeKt` and wraps its content in `AppThemeKt.AppTheme(false, ...)`. The view model is built through a lazy delegate, `a1_2`, which takes the `EnterpriseWaitingForAccessViewModel` class, a store provider, a factory producer and a creation-extras provider. All three providers are classes local to this screen: `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider`. The theme has moved to `app.theme.TermiusThemeKt` as `TermiusTheme`. The sibling `EnterpriseContinueOnDesktopScreen` and the `ContentLayout` this screen renders already read colours through `TermiusThemeKt.getLocalColors()`. Keeping the old reference would leave this screen out of step with the rest of the flow.

I'll switch the theme call to `TermiusThemeKt.TermiusTheme` with the same arguments: `false`, the remembered content lambda under its fixed key, and the same composer flags. That means only the wrapper changes. For the view model, I'll reuse the `EnterpriseContinueOnDesktopScreen$...Provider` classes rather than keep separate copies. They take the activity, and the extras provider takes `(null, this)` in the same way, so the activity's default creation extras are still used. I still need to check that the local provider classes aren't referenced anywhere else before dropping them. A test should check that the screen resolves its view model from the activity's own store and default extras, and that it renders inside the new theme with its secondary text colours intact.